Three Robolectric test classes, QueryActivityTest, MainActivityTest and ChartActivityTest, each carry their own private copy of a small helper that reads a TextView's text by id. Consolidate this into one shared helper so the test suite stops repeating it and the copies cannot drift apart.

Today QueryActivityTest has a private text(View, int) that casts findViewById's result to TextView and returns its text as a String. MainActivityTest has the same logic taking a MainActivity, and ChartActivityTest has it taking an Activity. The three differ only in what they look the id up on. TestData already holds shared static helpers like add and confirm, which the tests import statically, so that is the natural home. I'll put a View overload there and an Activity overload that delegates to it through getWindow().getDecorView(). That way both kinds of caller work with one implementation, and I avoid writing a separate copy per activity type.

In this test class the call sites already pass a View, so they compile unchanged once TestData.text is imported statically. The private method and the TextView import can then go. In the other two classes the calls pass an activity, so there they resolve to the Activity overload. The decor view lookup should find the same content views that Activity.findViewById does. I'll confirm that by running the existing tests unchanged. No new test is needed, since the behaviour the tests assert stays identical.